The control drawing code passes raw magic numbers to `setFontColor` for the font background: -1, -3, -4, -7, or their 0xFFFFFFxx forms. Nobody can tell which text mode each one picks. The call sites should say by name whether text is transparent, disabled, scarred or floating, so they are readable and consistent.

In `CtrlSaveLoadDlg` the dialog title and the folder name are drawn after `g.setFontColor(0xFF942B, -1)`. The -1 is the same "transparent background" value that other controls write as -1, as 0xFFFFFFFF, or as 0xffffffff. The same mixing happens for other modes: disabled is -3 or 0xFFFFFFFD, scar is -4 or 0xFFFFFFFC, float is -7 or 0xFFFFFFF9. Mixing the decimal and hex spellings hides the fact that they are one and the same sentinel. I want named constants on `Graphics`, namely FNTBG_TRANSPARENT, FNTBG_DISABLED, FNTBG_SCAR and FNTBG_FLOAT, and every caller switched to them.

Here the change only replaces -1 with `Graphics.FNTBG_TRANSPARENT`. The constant has to equal -1 exactly, so rendering stays the same. The subtle case is `CtrlList`, which passes 0xffffffff. That is also -1 as an int, so it maps to the same constant. The tidy-up belongs in `CtrlTab`, `CtrlEdit`, `CtrlButton`, `CtrlMenu`, `CtrlStatic` and `CtrlList` as well. A simple test should assert that each constant holds its old numeric value.